Several spots convert a coordinate string in degrees, minutes and seconds to a decimal value, and each carries an explicit cast before the division. Other spots in the project have the same kind of cast. These add noise and compiler warnings. The casts should go, and every result must stay exactly as it is now.

Right now each hemisphere branch (N, S, E, W) casts (m * 60 + s) to double before dividing by 3600 and adding d, and the S and W branches then negate the result. The comment's example, N30°31'13.7 giving about 30.52047, has fractional seconds. That suggests s is probably already a double, so the sum is already floating point and the cast does nothing. The same kind of cleanup fits FloorPlansService, where casts on gson.fromJson calls that take a class argument, and on the typed state property value, look redundant.

I am only dropping the casts, not pulling the shared expression into one computation, so the change stays narrow. I still need to check the declared types of m and s. If both were integers, removing the cast would turn this into integer division and silently drop the minutes and seconds. A test should parse the N30°31'13.7 example and expect about 30.52047, and it should check that the S and W inputs come out negative with the same magnitude.